The launcher screen does not build against the preferences repository. It collects many settings under names the repository does not have, such as the home and drawer options, search toggles, notes, setup state and widget ids. Several flows that do exist also emit raw stored values: nullable sets and numbers, an unparsed folders string, launch counts as strings, and the theme mode as a plain string. The screen needs one typed, non-null value per setting, read from the key that setting is stored under, with the screen's default when nothing has been saved yet.

Today each flow in PrefsRepository maps the DataStore snapshot to one key and calls distinctUntilChanged, and almost all of them return the key's raw nullable value. That works for callers that handle the defaults themselves. LauncherScreen, though, calls collectAsState with its own defaults on flows under its own names, like favorites, showStatusBar, recentSection and drawerColumns, and none of those exist here. For the ones that do exist, it wants typed values. hiddenApps and frequentExcluded should be sets, launchCounts should map to Int, folders should be parsed, and themeMode should be a ThemeMode, not a string. So the gap is partly missing members and partly flows that are the wrong shape.

I start by tightening the existing flows in place. hiddenApps and frequentExcluded fall back to emptySet(). showBattery and showWeather fall back to false. iconSize defaults to 56 and accentColor to -1. folders goes through PreferenceKeys.parseFolders, and launchCounts maps each value with toIntOrNull, using 0 for anything unreadable. themeMode parses with ThemeMode.valueOf inside runCatching and falls back to SYSTEM, so a stale or unknown name cannot crash collection. monochromeIcons reads a boolean stored under "themed_icons" instead of PreferenceKeys.MONOCHROME_ICONS. I still need to confirm that the toggle writes that key. If it doesn't, the flow will always read false.

For the many new members, I write a small private pref helper: read key, else default, then distinctUntilChanged. For the few values that really are optional, like the clock font, notes text and title, tablet layout, pending widget id and setup step, I add a nullablePref variant. The enum settings (Alignment2, Alignment, ArrangeMode, IconShape, DrawerPreset) use the same runCatching valueOf pattern with a fixed fallback. I could have added each new key to PreferenceKeys instead of using inline preference keys. But per the comment I am writing, these names are meant to line up with HomeSettings positions and the keys those fields are stored under. Many of those key strings do not match their flow names. For example, homeTextSize reads "side_padding_dp" and showStatusBar reads "favorites_ever_set". I need to check every pairing against the field it is supposed to feed before I trust it. A wrong pairing would fail silently, showing the default or another setting's value.

Some settings already live elsewhere, so I delegate rather than duplicate. The ripple, scrubber, edge-side and dim values come from a lazily created UserRepository built on this repository. firstShortcutApp and secondShortcutApp reuse quickLaunchLeft and quickLaunchRight. favorites and renamedApps reuse favoritesOrder and nameOverrides. dockTextSize reads "widget_side_padding_dp" first, then falls back to "side_padding_dp", then to 20. widgetIds splits a comma string, trims each entry and drops anything that is not an integer, so an empty or absent value gives an empty list.

Other code has to move with this. The screen's collectors need to point at the names that now exist; for instance, doubleTapToLockState collects edgeZoneBandOnly and showRecentAppsState collects recentSection. The settings package also needs aliases for the screen's type names, such as FavoritesMode, IconTint, DockSide and Folder, plus a DrawerPreset enum with a DEFAULT value. Any other caller of hiddenApps, folders, launchCounts, themeMode or accentColor that still expects nullable or raw values will probably need updating, and I need to look through those call sites.

A test should seed an empty DataStore and check that every new flow emits its stated default. It should store an unknown enum name and expect the fallback. It should check that a launch count of "abc" becomes 0, and that "3, x,5" in widget_ids gives the list 3 and 5. It should check dockTextSize's two-key fallback. Finally, it should check that editing an unrelated key does not make a flow emit again.